The download task compares and assigns `progress.status` using bare numbers like 0, 1, 2 and 3. That makes it hard to tell which states are reset when a saved record is reused. The status handling should read in terms of the named `Progress` states, with behaviour unchanged.

When a new `Progress` record is created, this task sets its status to 0 and `totalSize` to -1. When a stored record is reused, the task resets its status to 0 if it is 1, 2, 3 or 8. Those numbers mean none, waiting, loading and pause, but a reader has to know the `Progress` constants to see that. The same pattern sits in the VCI-path and VIN-info-db tasks, so I'm updating all three together to keep them consistent.

I'm replacing 0, 1, 2 and 3 with `Progress.NONE`, `WAITING`, `LOADING` and `PAUSE`. Those constants probably hold exactly those values, and I still need to confirm that, because any mismatch would quietly change which statuses get reset. I'm keeping 8 as a literal. I haven't confirmed that a named constant exists for it, and guessing one would be worse than leaving the number. Behaviour should not change, so a test should check that a stored record in each of the four statuses comes back as NONE, and that other statuses are left as stored.